The app store code still mixes older protocol types, such as AppStoreProtocol.AppItem, with the shared AppStoreModels types. This presenter's corp-info callback should take the same app-info type that the view contract and service now use, so the screens agree and compile cleanly.

Right now AppActionPresenter passes an anonymous GetServerCorpInfoCallBack to GetServiceCorpInfo. Its callback method declares appList as List<AppStoreProtocol.AppItem>. The AppInstallContract view's showAppList is moving to List<AppStoreModels.AppInfo>, and AppStoreInstallPresenter, HomeContract and AppStoreUtil are moving to AppStoreModels types too. So the old element type would probably no longer match the interface method. It also could not be passed straight to the view.

The fix is to change the parameter type to List<AppStoreModels.AppInfo> and leave the body alone. The error check and the appList.size() > 0 branch keep working unchanged. I won't add a conversion from the old type inside the presenter, because both ends already use the new model and a converter would only keep the old type alive. Two things still need a look. I have to confirm that IAppStoreService's callback signature matches exactly. I should also drop the AppStoreProtocol import if it is no longer used. The main check is that this builds. A presenter test that feeds a non-empty list and checks that showAppList receives it would also be useful.